The dialog callbacks use a raw ResultCallback2 that carries no type for the value passed back. Callers cannot tell what they receive and the compiler does not check it. Each dialog's callback should state its result type (Int for this turntable join dialog) and be checked at compile time.

At the moment TutntableJoinAffirmDialog keeps a `callback: ResultCallback2?` and exposes `setCallback(callback: ResultCallback2)`, which returns the dialog so it can be chained after newInstance. ResultCallback2 is now becoming generic over its result type, so the raw references here stop fitting and callers lose the type. This dialog works with an Int `price`, so I am probably right to parameterise it as `ResultCallback2<Int>` for both the field and the setter. Sibling turntable dialogs use the same non-null Int, while others choose Int?, Boolean or VptHomeGameEntity? to match what they really deliver.

I still need to check where the callback is invoked in this class, to be sure the value passed is a non-null Int. I also need to update every caller of setCallback so its lambda or object matches the new type. A compile across the module is the main check. A test should pin down that confirming the dialog delivers the expected Int to the callback.